The medal screen binding and its sibling bindings each use a different method name for the click callback, and they import the click listener from a stray top-level `callback` package. I want one shared listener contract under the binding package, so every binding compiles against it and routes clicks the same way.

Right now `MyMedalBinding` imports `callback.ClickHandler` and overrides `onCallbackClick(int, View)`. Six handler instances call back into that method with ids 1 to 6. Ids 1 to 5 open the matching medal panel, and id 6 hides it. The other bindings implement the same idea with `onCallbackClick`, `_internalCallbackOnClick` and `handleClick`. That probably means they never agreed on one interface, and the listener sits outside the `app.binding` tree. I am moving the listener class into a callback subpackage of `app.binding`. Its nested `ClickCallback` interface declares a single `onClick(int sourceId, View)`, and every binding overrides that.

For this file, that means swapping the import and renaming the override to `onClick`. I leave the switch body alone. A null handler still turns a click into a no-op, and ids outside 1 to 6 are still ignored. `SupportBinding`, `FootprintBinding`, `MomentBannerBinding` and `EditMomentBinding` need the same import and rename. I still need to check other bindings for leftover references to the old package. A test should click each of the six views and confirm that the source id reaches `onClick` and triggers the right panel action. It should also confirm that a null handler does nothing.